The cube rendering and move code uses misleading or meaningless local names. One name, `dir`, means at least three different things. In `move` and `scramble` it is an axis index 0..2. In `cubeTurn` it is a turn amount. In `movelet` and `turnFace` it is a face index 0..5. There are also names like `adjustedGuy`, `rando`, `vERT`, `x2`/`y2` and `reverseVertical`. This makes the turning logic hard to follow and easy to break when editing. I'd like these renamed so each one says what it holds. Behaviour must stay exactly as it is now.

This class draws an isometric cube and applies moves. `move` reads the face byte of a Move and stores it in `dir`. It then uses `dir` to index `view`, so it is really an axis, 0..2. `move` passes that axis to `cubeTurn(int n, int dir)`. There the first parameter is the axis, and the second, confusingly named `dir`, is the amount 1..3. `movelet(int dir, ...)` receives `view[dir]` from `move`, which is a face index where values above 2 stand for the opposite face. `turnFace(int dir, ...)` likewise takes a face. So one name covers three concepts, and that ambiguity is the real cost here.

I'll pick names by role. The Move-derived value in `move` and `scramble` becomes `axis`, because it indexes `view`. `cubeTurn` gets `axis` and `amount`. Its branches test exactly those pairs, so the names map directly. `movelet` and `turnFace` take `face`, and `adjustedGuy` becomes `adjustedFace` to match `adjustedAmount`. In `scramble`, `rando` holds a number in 1..x+y+z that picks a layer across all axes, so `layer` fits. I'll update the comment there to use the new names too.

On the drawing side, `x2`/`y2` are just copies of `IsoCubeSim.xCenter`/`yCenter`, so naming the locals the same is clearest. I'll fix the comment that says the view is centred on x2, y2. `vERT` is the flag computed from `view[1]` and `view[2]`. Those are the U and R directions, and the flag is passed to `correctStickerU` and `correctStickerR`. I'll call it `urReverse` next to the existing `hReverse` and `vReverse`. `correctStickerF`'s parameter `reverseVertical` becomes `vReverse`, which matches the argument style.

The alternative would be to introduce enums or constants for faces and axes, or to split `move` further. That would change signatures and call sites beyond this file, and it risks behaviour changes. A rename-only pass keeps each method's meaning untouched and reviewable. It's also purely local, because none of these are public names. The public methods involved are `move(Move, boolean)` and `scramble(int)`, and only their local variables change.

I need to watch for shadowing. In `turnFace`, locals `x` and `y` already exist, and `face` does not clash with them. In `movelet` the loop uses `j` and `k`, and `face` is free there as well. In `scramble`, `axis` must not collide with anything else in that loop. Every occurrence has to change consistently: the `getDepth(view[axis])` check for odd middle slices, the `stickers[view[axis]]` squareness check, and both `new Move(..., (byte) axis, ...)` calls. The mirrored slice comment in `movelet` refers to "face 5 - dir", so I'll reword it to talk about the opposite face.

No other file should need edits, since all renamed identifiers are private or local. The behaviour test is that nothing changes. With a fixed-seed `Random`, scramble should produce identical sticker arrays before and after the rename. Whole-cube rotations, slice 0 for each axis and amount, should produce identical `view` arrays. Rendering an uneven cuboid in each orientation should map the same sticker colours through `correctStickerF/U/R`. Compiling cleanly is the main guard against a missed occurrence.